When the manual launcher harness finishes its steps, it reports only the screenshot it saved. Someone checking how large a photo opens, for example after changing how photos are decoded, gets no size back. It should also print the open photo's model width and height, when a photo is open.

Today the Robolectric launcher harness runs the steps from -Dsteps, saves the screen to -Dout, and prints only the screenshot path. Photo decoding is being changed. Until now it took the smallest power-of-two sample that fits the pixel budget, which can leave a picture at about a quarter of that budget. The new decoding aims for the largest picture with the same aspect that still fits. To see that result by hand, I want the harness to also print the dimensions of the photo that is open. The activity's `nd` already holds `modelW` and `modelH`, and `nailCenter` in the test base already reads them, so I can print them directly.

One edge case matters: if the steps end somewhere other than a model screen, `nd` can be null. So I print the size only when it is non-null. I also update the class comment to say the harness now prints the size. This harness is not part of the test run, so the real check goes in ModelScreenTest: it asserts that the open bitmap's pixel count is at most `BitmapUtils.getDefaultMaxPixelCount()` and at least 80% of it.